The softkey label fields in ScreenHost are named for the wrong words. The settings activity list's back key, for example, uses labelSelect. Call sites are hard to read and easy to get wrong. The names should match the text they hold, and what users see on screen should not change.

ScreenHost loads softkey captions from LocaleStrings 3 through 11 into static fields. The names do not match what each string is. labelOk takes string 3, which every menu entry uses as its action caption. labelSelect takes string 5, yet SettingsScreen uses it for what its own comment calls the back key. labelNext takes string 11, which is the main menu's exit caption. So the text on screen is probably right, but the code reads wrong. I'd rather rename the fields by index than change which index each field loads. Changing the indexes would also change what every call site shows.

Because the names trade places, with labelOk becoming labelSelect while a labelSelect already exists, I can't rename one field at a time. I'll remap by index in one pass. Then every user has to move in step: SettingsScreen, DayMenu, MainMenu and its exit dialog, ItemListScreen, CompatibilityScreen, and the popups and back command inside ScreenHost. Other callers probably exist too and still need a look. A test should pin that each screen still shows the same string index as before. SettingsScreen entries should still show string 3 and its back key string 5.